The like button on the trend list reads the wrong UserEntity fields. The own-trend check compares the session uid against age. The like count lives in height, and the trend id is taken from userId. As a result, people can like their own trends, other trends get blocked or mislabelled, and likes are filed under the poster instead of the trend. Own-trend detection, the like count, the local liked marker and the like request should all use the trend's real identity and count.

TrendLikeClickListener reads the fields of UserEntity that the trend data was being forced into. It decides whether the trend is the viewer's own by comparing UserSession.uid with user.age. It names the ".lc" marker file after user.userId, bumps and displays user.height as the like count, and sends user.userId to SetTrendLikeRequest.setTrendId. So the own-trend guard really compares against an age. The marker and the request key on the poster rather than the trend, which means liking one trend marks every trend by that poster as liked. The entity is being reshaped to carry trend fields: id, msg, thumbnail, likeCount, and userId as the poster. With that, the listener can compare the uid with userId, name the marker after id, increment and show likeCount, and pass id as the trend id.

TrendAdapter must change the same way: the same uid check, and the same id-based marker name so that the selected state agrees with the listener. Otherwise the two drift apart. The listener's existing comment about identifying the trend by userId also needs updating to say id. Any code that fills UserEntity from server responses needs a look so that it sets id, userId and likeCount. Existing ".lc" files named after poster ids will no longer match, which is probably acceptable. A test should pin down that a click on one's own trend does nothing. It should also check that the first click on another trend creates the file named after id, increments likeCount once, and sends id. A second click should only toast.